The settings interface uses vague, misleading names: `getToken`/`setToken` actually hold the preferred store, `isEnabled` means onboarding should show, and `getVersion` is the product-list span count. Callers and tests read as if they handled auth tokens. The names should say what each setting really stores.

`AppSettings` is a generic-looking interface whose doc says it holds "an enabled flag, a token and an integer version". But `UserPreferencesImpl` writes `setToken` to the "preferred_store" key. It writes `setVersion` to "product_list_span_count". `isEnabled` and `hasChanges` check that "onboarding_viewed" and "registry_onboarding_viewed" are absent, and `clearSettings` and `resetSettings` set those same flags. Code like `RequestHeaderProvider` puts `getToken()` into "X-Preferred-Store-Id" right next to the real Authorization bearer token, which invites confusion. I'll rename every method to match its storage key: `getPreferredStore`/`setPreferredStore`, `getProductListSpanCount`/`setProductListSpanCount`, `shouldShowOnboarding`/`setOnboardingViewed`, `shouldShowRegistryOnboarding`/`setRegistryOnboardingViewed`. I'll also rewrite the doc comment.

This is a pure rename, so the storage keys and behavior stay the same and saved preferences keep working. Every caller has to move with it. That includes `StoreLocatorRepositoryImpl.selectStore`, `StoreListAdapter`, `RequestHeaderProvider`, and tests such as this StoreLocator test and `ProductJobsTest`, which seed and assert the preferred store. The tests need no new assertions. They just use the new accessors and should still show that selecting a store updates the preferred store to "2".